The couple start screen in the bazihehun module, CoupleStartFragment, is hard to read. It uses bare numbers where the platform has named constants: toast duration 0, calendar fields 1, 2, 5 and 11, gravity 80, visibility 0 and preferences mode 0. It passes the string "input_method" as a system-service key, casts list elements that are already typed, builds strings through a StringBuilder with boxed Integers, and keeps an application local that is never used. Please make the fragment read clearly for maintainers without changing any behaviour. The same tidy-up is going on in neighbouring classes of the module.

Right now CoupleStartFragment works, but most of its meaning sits in magic values. lookUp shows its four validation toasts with a duration of 0. showMaleDatePicker and showFemaleDatePicker look up the keyboard service by the literal "input_method" and open the wheel popup with gravity 80. formatPersonLabel and fetchResult read Calendar fields 1, 2, 5 and 11, and styleRightButton calls setVisibility(0). Nobody can check any of this without looking up the integer tables, so it invites mistakes, for example reading field 11 as HOUR rather than HOUR_OF_DAY.

Each fix is a swap to the named constant with the same value. Toast.LENGTH_SHORT is 0 and Context.INPUT_METHOD_SERVICE is "input_method". Gravity.BOTTOM is 80 and View.VISIBLE is 0. Context.MODE_PRIVATE is 0 for the "ASO_Comment" preferences. On Calendar, YEAR is 1, MONTH is 2, DAY_OF_MONTH is 5 and HOUR_OF_DAY is 11. The MONTH + 1 stays, since MONTH is zero-based. That is what gives the displayed month and the month sent in the fetchResult request string. Context and Gravity need imports.

Some of the leftover clutter goes too. personRecords.get(i) and get(position) already return HehunRecord, since the list is typed that way, so the casts in findRecordId and onItemClick can be dropped. I should confirm the field's declared generic type before removing them. In formatPersonLabel, plain string concatenation with autoboxed ints reads better than a StringBuilder seeded with String.valueOf. The format arguments are the same, so getString(R.string.bazihehun_time_string, ...) produces the same text. LoadRecordsTask.execute(new Void[0]) becomes execute(), which passes the same empty array through the varargs parameter. In onItemClick the MyApplication app local has a doubled cast and is never read, because unlockData is static and reached through the class. It can go. Getting the application has no side effect worth keeping.

I am choosing not to restructure. I could fold the two date-picker methods into one, or the four toast branches into a helper, and both duplications are obvious. But that changes control flow in a change meant to be behaviour-neutral, and it makes review harder. The same goes for editor.commit(): it stays as it is, and I won't switch it to apply(), because that would change write timing for MyApplication.unlockData and the "ASO_UNLOCK_DATA_KEY" value.

The neighbouring classes get the same treatment. RecoverClickListener gets a LENGTH_SHORT toast, imports in place of fully qualified names, and a varargs execute(). RecordListAdapter gains imports in place of fully qualified names, and RecordStore loses redundant casts and gains diamond generics and clearer names. ResultPagerAdapter loses its own unused MyApplication local. Nothing there should change behaviour either. Other callers of WheelDateSelectPopFragment.show may still pass 80 and could get the same fix later.

No logic changes, so tests should pin down that the output stays identical. For a fixed calendar time, formatPersonLabel should return the same string as before, with a one-based month and a 24-hour hour. findRecordId should still match on name plus dateTime for both people. After onItemClick, the "ASO_Comment" preferences should hold the record id under "ASO_UNLOCK_DATA_KEY". A quick manual check that the popups still open at the bottom and the right button is visible covers the rest.